When a second push message arrives while an earlier notification is still showing and untapped, tapping the new notification opens the earlier message's target, such as the contract, instead of its own, such as the quote. Each newly shown notification should open the item its message refers to.

In `displayNotification`, every notification's content intent is built with `PendingIntent.getActivity(this, 0, i, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0, and the intents probably differ only in their extras, which do not count when Android matches pending intents. So if an earlier one-shot pending intent has not fired yet, the system hands back that existing one, still carrying the first message's extras such as `num_contrat`. The new notification's text is correct, but its tap target is stale.

Adding `FLAG_UPDATE_CURRENT` to `FLAG_ONE_SHOT` makes the matched pending intent take the current message's extras. One-shot behaviour stays, so a second tap on the same notification still launches nothing. I could instead vary the request code for each notification, but I only need the notification shown now to be right, and one flag is the smallest fix. A test should receive a contract message and then a quote message, check the quote text, check that the saved intent's `num_contrat` is "DA-500001", and check that tapping it opens "Devis n° DA-500001".